UpgradeActivity no longer builds. It still refers to an old logging package, old status-bar helper method names, an old theme-mode getter on AppCache and an old build-version accessor on AppInfo, and all of these have since been renamed or moved. Other activities are being moved to the same new names. The upgrade screen should compile against them and behave as before: immersive light status bar, dark or light theming by mode, and storing the ignored version when the user chooses to ignore the update.

Right now UpgradeActivity imports AppLog from a bare util package. In applyImmersive it calls StatusBarHelper.setImmersive and setStatusBarLight. In applyThemeMode it switches between setStatusBarDark and setStatusBarLight. It reads the current mode through AppCache.getThemeModeResolved and records the ignored build through AppInfo.getBuildVersion. The shared helpers now use a different vocabulary: AppLog lives under app.util, StatusBarHelper offers setTransparent, setLightMode and setDarkMode, and AppCache exposes getThemeMode. The sibling activities (RegisterLookingForActivity, VerificationActivity, the height editors) are moving to exactly these names, so this file has to follow or it won't compile.

I'll keep this to a rename and leave the logic alone. The mode2 == 1 dark branch, the colour choices and the try/catch that swallows failures all stay as they are. One thing to check is whether getThemeMode returns the same already-resolved value that getThemeModeResolved did. For example, it might return a raw "follow system" setting, and then the == 1 check would quietly pick the wrong theme. Another is AppInfo.getVersionCode. It has to return the same kind of value that setUpgradeIgnoreBuildVersion expects and that the upgrade check later compares against. If it doesn't, an "ignore" stored before this change might no longer match and the prompt would return.

Apart from compiling, a test should pin down three things. Tapping ignore stores the installed version code, and the next launch skips the prompt for that version. Dark mode gives the dark background and white "remind me later" text. Light mode keeps the light status bar.